Several server search methods take a parameter named "token" (along with names like "ID" and "logonActivity") even though the value is really a search term, an alt ID, or a machine/device ID. The misleading names make callers easy to get wrong. Parameters and their Javadoc should say what each value actually is.

In MachineListByAltId.search, the third parameter is called token and its Javadoc says only "The token". It is passed straight through as the sole argument to ServerRequest with CMD_ALTID_SEARCH. It is not an auth token: the method searches machines by the scanned alternative ID, so the value is that ID. The same generic name turns up in MachineList.search, where it is filter text, and in CategoryChanges.search, where it is a machine ID paired with a device ID. HistoryCategoryFragment even pulls its values into locals named deviceId and category, then passes them as machine ID and device ID. That mismatch is the kind of error these names invite.

I'll rename the parameter to altId and fix the Javadoc. The request, the response handling and the error-code comments stay as they are. Java callers pass arguments by position, so callers don't have to change, but the sibling methods and their call sites should get consistent names in the same pass. Behaviour stays the same, so a test only needs to confirm that the request still carries the command plus the given value.